The temp-token contract's method names don't match what they do. showToken opens the bind-phone screen, checkGestureLock returns the typed phone number, getPhone returns the SMS code, and setCountdown sets a text colour. The names should say what each method actually does, so the change-phone flow can be read and maintained safely.

Right now the names in TempTokenContract mislead. The view's showToken starts BindPhoneActivity. setCountdown takes a colour for the send button, and setLoading enables that button. resetCountdown clears the verify-code field. checkGestureLock reads the phone field, and getPhone reads the SMS code. On the presenter side, requestToken shows the masked current phone, verifyToken sends the code, and release verifies it. I'm renaming each method to describe its behaviour, such as openBindPhone, setSendCodeEnabled, getSmsCode, sendVerifyCode and verifySmsCode. I'm renaming instead of adding new methods beside the old ones, because that would leave the wrong names in use.

The risky part is the getter swap. Both getters return String, so the compiler won't catch a caller that still asks getPhone for the code. I have to update ChangeBindPhoneActivity and PhoneUnbindPresenter at the same time, and check any other implementers. The Javadoc that mentions seconds and resetCountdown, and the parameter names seconds and loading, go stale and still need a look. QrCodeContract gets the same treatment. A test should check that verifySmsCode reads the code from verifyCodeEdit and the phone from newPhoneEdit, and that it still reports a missing SMS code before a missing phone.